The mob class no longer builds against the current API of the classes it uses. It still calls an old request method on the service singleton, reads player level and state through member names those classes probably no longer expose, and hands dead mobs to a separate pool helper. Mob recycling is also wrong: released mobs never reach the collection that the reuse lookup searches, and that lookup scans the live mob list instead, so it can hand back mobs that are still active. The class should compile again, and freed mobs should be reused from a single pool.

The mob class leans on several collaborators: the service singleton for image requests, the current player via Char.getMyChar(), the default and base animations, and GameScreen's mob lists. The other classes have moved to new names. Service now gets its session from Session.getInstance() and writes through getOutput(), Effect now works with Char and AnimationSequence, and TouchPad uses GameUtil. Several references in this class still point at the old names. I want to fix those references and also repair the recycling logic, which is broken in its behaviour and not only in its naming.

On first use of a type index, the constructor sets frames[index].images to a new array sized by constants8[1] and then asks the service for the images. That order matters. Later actors of the same index see a non-null array and skip the request, so each index is requested once per filled slot. I only need to point the call at the service method that now carries this request, sendMessage125Mode2(index), and keep the assignment before it. The comment should stop naming the old method.

The velocity band logic reads a level and compares it with constants8[65]. It does this for defaultAnimation when that is set, and otherwise for the current player. Right now it guards on a status member and reads status.stats.value. Going by the other call sites, the type behind these references exposes name and level directly, so I will guard on name being non-null and compare level. The nesting stays the same: the tick check modulo constants8[10] and the comparison of velocity with constants8[4] are untouched. Only the field access changes. The facing code compares baseAnimation.state with constants8[6] and constants8[15], and that field now goes by status. I am only renaming it there and leaving the conditions alone.

The recycling is the real bug. When an actor is frozen and its bank is not positive, it is removed from GameScreen.mobs and, if its level is positive, passed to ActorPool.release. But the reuse lookup walks GameScreen.mobs from the last index down to zero. It returns the first non-null Actor whose depth2 equals the requested type and whose active2 is false. So released actors go to one place and the lookup searches another, and it may return something that is still in the live list. I could keep a separate pool helper, but GameScreen already has a mobPool vector. Using it for both the release and the lookup keeps a single place to look. The release becomes GameScreen.mobPool.addElement(this), and the lookup reads size and elementAt from mobPool.

Edge cases: an empty pool gives a starting index of -1 with constants8[4] equal to 1, so the loop never runs and null is returned. Null slots are skipped, not treated as the end of the search. Anything that is not an Actor in mobPool would throw at the cast, so I still need to check every writer of mobPool to confirm only actors go in. Actors with level zero or below are still not pooled. I should also search for other callers of ActorPool and of the old Service method, since removing them would break those callers.

Tests should cover four things. A frozen actor with a non-positive bank and positive level ends up in mobPool and out of mobs. The lookup returns it for a matching depth2 while active2 is false, and never returns an actor that is only in mobs. An empty pool returns null. The image request goes out once per type index even when several actors of that type are constructed.